The best-candidate function reference class no longer matches the factory it wraps. It still targets a comparison method and result type that the factory doesn't offer. I want it to delegate to the factory's face-size comparison on the current sample result type, so the capture pipeline compiles and picks the larger face.

BestCandidateFunctionRef wraps a FaceAutoCaptureFactory receiver and implements Function2 over FaceAutoCaptureSampleProcessor.Result. Its invoke forwards to isBetterThenCurrentBestCandidate, passing the new sample first and the current best second. The factory's comparison is actually isLargerFace, and it takes SampleProcessor.SampleResult. It is private today and is passed as ::isLargerFace. So this class can't serve as the comparator.

I'll retarget the generic parameters and the invoke signature to SampleProcessor.SampleResult and forward to receiver.isLargerFace. Argument order stays the same. The factory also has to change: isLargerFace becomes internal, and both construction sites pass BestCandidateFunctionRef(this) instead of the bound reference. The sibling BestCandidateComparatorRef gets the same treatment against FaceSizeComparator.isFaceLarger. isLargerFace dereferences detectedFace with !!, so a sample without a detected face throws NullPointerException; the wrapper doesn't change that. A test should check that invoke returns the factory's result for a larger face, a smaller face, and an equal pair, with the arguments in the right order.